The hashtag-highlighting code in the reply list adapter passes the span flags to setSpan as the bare number 33. Nobody reading it can tell which span behaviour that means. The call should state its intended behaviour by name, and the comment adapter should do the same, so both stay readable and consistent.

In ReplyListAdapter, while scanning reply text for '#' tags, each closed tag gets a ClickableSpan with its own colour and no underline. It is attached through setSpan(..., start, i, 33), and then start is reset to -1. The literal 33 is a raw bit combination of span flags. A reader has to look up the constants to learn what it does. It is also easy to copy wrongly, and CommentListadapter has the same pattern. I want the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which gives exclusive boundaries. That means text typed at either edge does not extend the link.

I should confirm that the constant's value matches the literal's intent before swapping it in. If the value differs, runtime behaviour changes, so I need to check this rather than assume it. That would not matter much for static display text, but the check still applies. The swap needs an import of android.text.Spanned. CommentListadapter gets the identical edit so the two adapters do not drift apart. A test could render a reply containing hashtags and check that each span covers exactly the tag and carries the chosen flags.